The group-join help screen refers to its HTTP types through unclear short names (a media-type helper, a call type, and a second callback parameter type), which makes the request and callback code hard to read and check. It should use the named OkHttp types instead, while keeping its current behaviour.

This activity imports l.d0, l.e and l.x. It builds the request body's content type with x.c("application/json; charset=utf-8") and passes it into the builder chain after .a(url).a(111).b(param). ResponseCallback overrides a(e call, Exception e, int requestId), which shows "亲，服务器正忙！", and a(d0 httpResponse, int requestId), which only calls super. In a(e call, Exception e, ...) the type and the parameter share the name e, which is confusing. I will switch to okhttp3.MediaType.parse for the content type, Call for the failure callback, and Request for the other override. I will keep the builder chain and the callback bodies exactly as they are.

The main risk is @Override. Each new signature must match the parent callback class exactly. I still need to check that its a(Request, int) and a(Call, Exception, int) line up. Several other activities and an adapter use the same types, so they have to move in the same pass, or the shared callback base would no longer fit. A test should check three things: the project builds, this request still goes out with the JSON utf-8 content type, and a failure still shows the toast.